The notes tests don't drive the app the way a user does. They show the notes tab inside a bare test activity instead of the main screen's tab 1, and they open a note's detail by building its intent directly instead of tapping it in the 推荐 list. Taps sleep a fixed time to get past the app's double-tap guard, and a missing dialog quietly reads as "no texts". The tests should go from the launched main screen through real, checked taps: open the notes tab, open a note from its list, and fail clearly when an expected dialog is absent.

Today the notes helper has a `Host` activity, a plain `FragmentActivity` with the app theme. It instantiates whatever tab fragment the intent names and commits it into a `FrameLayout`. `host()` opens it, so `NoteFragment` never sits in `MainActivity`'s pager and never goes through its tab bar. The helper's own `tap` sleeps 600 ms and then calls `performClick`, which is longer than the 500 ms `MyUtils.isDoubleClick` guard. `tapText` climbs from the text to the nearest `isClickable()` parent. `dialogTexts` returns an empty list when no dialog exists. The tests that use it open `NoteDetailActivity` from a hand-made intent with `note_id` and `isComment`. Much of the real path is skipped: the tab switch, the list, the row's click listener, and the extras the app actually puts in the intent.

I'm dropping `Host` and adding `notesTab`, which launches the main screen through `screens.launch()` and switches to tab 1 with `screens.tab(main, 1, NoteFragment.class)`. Opening a note becomes tapping its row. I find the `rlv_list` RecyclerView, pick the row holding the text with `screens.rowShowing`, tap it, `follow` into `NoteDetailActivity`, and wait until the detail shows the text.

One catch is that a pager keeps neighbouring pages alive, and those pages reuse ids. `findViewById(R.id.rlv_list)` can therefore return an off-screen list. I'm writing a small `shown(root, id)` walk that returns the first view with that id for which `isShown()` is true, or null. I'm wrapping it in `waitFor` because the list may not exist, or may not have the row yet, when the tab first appears.

Tapping moves to `screens.tap`, which is shared with the login tests, so the notes helper's sleep-based `tap`, its by-id overload and `pause` all go. Callers switch to `screens.tap(add)` and `screens.tap(editor, R.id.ov_topic)`. In `tapText` I now climb to the nearest view that `hasOnClickListeners()` instead of the nearest `isClickable()` one. A view can be clickable without doing anything, and stopping there would make the tap a silent no-op. The listener holder is the row a finger on that text actually triggers. If nothing up the chain has a listener, the text view itself is still the fallback.

`dialogTexts` becomes `dialog()`, which asserts that a latest dialog exists ("no dialog shown") and returns its decor view. Callers then use `texts(...)` or `tapText` on it. A test expecting a dialog should fail right there, not later on an empty text list.

The tests change with this. `NotesJobTest` gets an `openWhiteTee` helper that logs in, opens the tab and opens the white-T note, plus a `comment` helper. `NotesPostSearchReportTest` starts from `screens.launch()` and now also deletes the note from its detail. Opening the detail through the real screen brings in `FlowLayout`. Under an UNSPECIFIED height spec, which a scroll container probably gives its content, its height stays 0, so tags inside it are probably neither shown nor tappable. I'm making the height fall through to the wrapped rows' height in every non-EXACTLY mode. The width still stays 0 in UNSPECIFIED.

The tests should establish several things. The channels and recommended posts appear on the main screen's tab 1. Tapping the 推荐 row opens a detail showing that note's text. A missing dialog is reported as one. The posted note can be deleted from its detail.